The launch test's final assertion, which checks that the activity's billing service connection is unbound after pause, stop and destroy, reaches into Robolectric's shadow of the application directly. It should use the test's own host helper instead, so the test is less coupled to Robolectric internals.

LaunchTest extends GameHost and drives the activity through controller.pause().stop().destroy(). It then asserts that InAppPurchases.mHelper is null and that activity.mServiceConn appears in shadowOf(app).getUnboundServiceConnections(). That last call is the only use of the static shadowOf import. It ties the test to Robolectric's shadow API, which probably changes between Robolectric versions, instead of going through the shared base.

I'll ask the host object for getUnboundServiceConnections() and drop the shadowOf import. I still need to confirm that GameHost exposes a field named host and that its getUnboundServiceConnections() reports the same application's unbound connections. Otherwise the assertion could silently check something else.

The test's intent does not change. After destroy, mHelper must be null and the activity's service connection must be recorded as unbound. This keeps the check that billing cleanup unbinds the service, which is the behaviour this test pins down.